The formula category screens (mechanics, optics, electricity and the others) do not build cleanly against the libraries and classes the project actually has. This one calls the action bar, the list adapter, colour lookup and nested scrolling through short, unclear names such as e, l(), c and v, and imports an adapter, a database helper, an ids holder and a preferences helper from packages that probably do not exist. Theme application is also called differently on each screen. The screen should compile against standard AndroidX calls and the project's real classes, with every category screen applying the theme the same way, without changing behaviour.

Right now Fomuly1Mechanika extends a class named e and gets its action bar through a(toolbar) and l(). It then calls e(false), d(true) and f(true) on the result. It reaches a colour through a.f.d.a.a(this, ...), turns on nested scrolling with v.c(listView, true), and swaps the list's data with adapter.c(cursor). None of these are the public AndroidX names. From how they are used, I read them as AppCompatActivity, setSupportActionBar, supportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, ContextCompat.getColor, ViewCompat.setNestedScrollingEnabled and changeCursor. The mapping is clear from context. The comments around the toolbar and the search field describe only part of this setup: the hint gets set up, and the list is reset.

The project imports are a second problem. The file pulls in august.fizika.adapter.FormulaCursorAdapter, august.fizika.database.FormulaDatabase, august.fizika.ViewIds and august.fizika.prefs.PrefsHelper. As far as I can tell, the real classes are Adapter_Formuly under august.fizika.Adapters and FormulsDatabase under august.fizika.DBHELPER. The view ids are simply R.id. Rather than rename every use in the body, I'll import them under aliases: FormulaCursorAdapter, FormulaDatabase and ViewIds. That keeps the activity body untouched except where a call itself changes, which makes the edit easy to review. Renaming every reference to R.id and the real class names would be tidier long term, but it touches far more lines for no change in behaviour.

Theme setup is inconsistent across the screens. This one calls PrefsHelper.ThemeApplier.applySettings, Optika and Electrich call PrefsHelper.applySettings, and Fiz calls PrefsHelper.applyTo. I'll make them all call ThemeApplier.apply(this) from august.fizika.prefs. I still need to confirm that this object exists with that exact signature, and that it must still run before setContentView, as it does in every screen today.

The same edits have to go into Fomuly3Optika, Fomuly5Electrich, Fomuly8Fiz and any other category screen that still uses the short names. Some of those already extend AppCompatActivity and use supportActionBar, so only their remaining calls and imports need fixing. For the colour lookup here I'll use the fully qualified androidx.core.content.ContextCompat.getColor inline instead of adding another import. Either form works.

On edge cases: changeCursor on a CursorAdapter closes the cursor it replaces. In the search path, resultCursor is picked from several query cursors, such as nameHiCursor. If Adapter_Formuly is a CursorAdapter, which is probably the case, I should check that nothing reads a cursor after the adapter has swapped it out. That behaviour is the same one the unclear c call already had, so it does not get worse, but it deserves a look. The reflection block that sets the caret drawable sits in a try and is left as is. The footer must still be added before the adapter is assigned, as the existing comment requires, so I keep that order.

For checking, the build itself is the first test, because every screen must compile. After that, open a category screen and confirm the following: the toolbar shows the up arrow and hides the default title; the search hint uses serch_hint; typing filters the list; clearing or pressing the back-in-search button restores the full filtered list and hides the clear button; tapping an item still opens ReadFormuls; and the list scrolls together with the collapsing layout. I'll also change the theme setting and confirm the screen picks it up.